Content assist on an empty or just-started CSV document offers only some of the valid proposals: most of the start-of-document expectations are dropped. Completion at the very beginning of a document should offer every element that can legally start it.

At the start rule, the parser registers six expected elements that share follow set 0. The last of them is EXPECTATIONS[5], registered with a null container. It then sets expectedElementsIndexOfLastCompleteElement to 0 as a placeholder until a real element completes. Completion probably walks back from that index over the entries in the same follow set. Pinning it to index 0 means the walk starts at the first entry and never reaches the later ones, so proposals for most of the starting expectations are lost.

I'll point the index at the last registered entry, using expectedElements.size() - 1 instead of a literal 5. That stays correct if the number of start expectations changes or if anything is already in the list. The comment needs updating to match. Similar start rules elsewhere, and whatever generates this parser, probably carry the same bug and need a look. A test should run completion on empty input and expect all six start expectations. A second case should check that once a real element completes, that element's index takes over.